When a send is confirmed and the app moves to the broadcasting screen, the fiat amount and fee passed along can be off by one cent. Values like 0.29 become 28 cents. The broadcasting screen should show the same fiat figures the review screen showed.

In onSendReviewSendingState, when sending succeeds, I build Route.Broadcasting with the amountFiat and feeFiat from ready.preview. Each is multiplied by 100.0 and then converted with toLong(). toLong() truncates toward zero. Many decimal values have no exact binary form, so 0.29 * 100.0 comes out as about 28.999999999999996 and becomes 28. The route then carries a cent count one lower than the amount the user approved.

I'll switch both conversions to roundToLong from kotlin.math, which rounds to the nearest whole cent. Values like x.999… then land on the intended cent, and values that were already exact stay the same. I'm keeping the route's Long-cents parameters unchanged. Other places in the project that turn fiat doubles into cents may have the same truncation and probably need a look. A test should check that amounts such as 0.29 and 1.15 become 29 and 115 cents in the broadcasting route.